The voice recorder thread does not clean up after itself when it ends. The output file and the MP3 encoder are not reliably released, and this is worst when recording stops because of an error. If the audio recorder reports an error while reading, the loop keeps going and passes the error code into the level calculation and the encoder. The decibel level is also averaged over the whole buffer instead of only the samples actually read. The stop request set from another thread may not be seen by the recording loop. Recording should end cleanly on an error, free its resources on every exit, and report accurate levels.

Today `run()` creates `pcmMp3EncodeNative`, `audioRecord` and a `FileOutputStream` inside the try block. The stream is a local there, so the finally block cannot reach it. On any path that throws, the file stays open, and the native encoder is never destroyed from the finally block. The loop checks `setToStopped`, which is a plain boolean. `stopRecord` writes it from another thread, so the recording thread may never see the change. I will make it volatile.

`audioRecord.read` returns a negative value on error. The loop currently hands that `len` directly to `samplingDecibel` and then to the encoder. Inside `samplingDecibel`, the sum of squares walks all of `buffer.length` but divides by `len`. When a read is short, stale samples from the previous read get counted. When `len` is negative, the division is meaningless. For the sampling, I will sum only the first `len` samples and skip the calculation unless `len > 0`. That also avoids dividing by zero. A negative read should not be silently skipped, because the recorder will probably just keep failing and the loop would spin. So I will throw an `IllegalStateException` with the code in it. That sends the error into the existing catch handling, which should report it through `voiceRecordCallBack` like other failures. I still need to check that the catch clauses cover a runtime exception, and which `RECORD_ERROR` message it ends up producing.

For cleanup, I am moving the `OutputStream` declaration out of the try block so the finally block can close it, with the close in its own try/catch. After that, the finally block calls `pcmMp3EncodeNative.destroy()` when the encoder exists. This goes before the existing code that clears `audioRecord`, because that clearing is what `startRecord` and `stopRecord` read as "thread finished". The resources should already be released by the time they see it. The success path may already close the stream and destroy the encoder. I need to confirm that a second close is harmless and that the native `destroy` can be called twice. If it cannot, I will guard it on that side.

Tests should cover four things. A negative read ends the thread, the error callback fires, and the finally-block cleanup runs. A short read gives a level computed from only the samples read, for example every sample at 1000 gives 60 dB whatever `len` is. A zero-length read sends no level message. Calling `stopRecord` from another thread actually stops the loop.